Several fund-transfer job tests (NPS, wallet, interbank, money request, transaction failure, and probably others) each carry their own private copy of a helper that finds a form label on screen and types a value into the field that follows it. The copies have drifted: one also focuses the field, trims differently and waits afterwards. Tests that fill a form should get this behaviour from the shared app driver instead, so every job test types into fields the same way and fixes live in one place.

In this NPS transfer test, typeAfter walks the current activity's decor view depth-first into a flat list. It finds the first shown TextView that is not an EditText and whose text, with a trailing "*" removed and trimmed, equals the label. It asserts one was found, listing driver.visibleTexts() otherwise, and sets the text of the first EditText at or after that position. The same body sits in the wallet and money request tests. The interbank test builds its list with an explicit walk. TransactionFailureJobTest trims before removing the "*", calls requestFocus on the field, and settles the driver for 200 ms after setting the text. None of this depends on the test class. It only needs the driver's current activity, so it belongs on AppDriver.

I'm moving it there rather than into a shared test utility object because every call already goes through the driver, and driver.typeAfter reads like the neighbouring driver.click and driver.waitForText. The open question is which variant becomes the shared one. The failure test's focus-and-settle version probably matters for forms that validate on focus change, so I still need to check that the shared helper keeps that without breaking the plainer callers. Once the helper moves, the View, ViewGroup, EditText and TextView imports go from each test, and so do the now-unused Activity, shadowOf and Duration imports where they appear.

Each test keeps its label strings and values unchanged, including the required-field retries for "Remarks to override" and "Username". The existing job tests passing unchanged through the shared helper is the check. A label that isn't on screen should still fail with the visible texts in the message.